The restart logic for ComposeUiUtils.markdownList lives in a standalone ListRestart factory. Its comment admits it sits beside a ListRestart class that restarts a different composable under the same name. The duplicated name is confusing. The restart block should come from the shared two-argument invoker that other restart paths use, and it must behave the same on recomposition.

Right now, when markdownList ends its restart group and a scope exists, it sets scope.block to a lambda built by ListRestart. On recomposition that lambda calls markdownList again with the captured content, node, depth, markerModifier, bodyModifier, itemContent and the composer, passing updateChangedFlags(changed or 1). The name clashes with the ListRestart class in UiHelpersParts, which restarts a different composable. Maintainers have to keep the two apart by comment alone. PairInvoker's kind-0 constructor captures the same arguments and makes the same call with the same flags, so I drop the factory and build a PairInvoker in markdownList instead.

PairInvoker implements Function2 as a raw type, so markdownList has to cast it to (Composer, Int) -> Unit to assign it. It also ignores the incoming Int, apart from casting it to Integer, which matches the old lambda discarding its second argument. A test should recompose a markdown list and confirm it redraws with the last arguments.